The address picker screen never asks for location permission. Because of this, the device location that nearby searches depend on is probably never obtained there, and users get no prompt or guidance when they open the screen. When the screen opens, it should request fine and coarse location. On grant it should start location updates, and on permanent denial it should point the user to the app's settings.

Right now ChooseAddressActivity sets up the result list and its click handler, then wires the search box, but nothing requests location. LocationPermissionListener already does the work once permission comes back: it shows a toast, lazily creates the shared LocationService, and starts location. On permanent denial it shows a hint once per run of denials, tracked by the "locationdefine" flag in "sp_settings", and sends the user to the permission settings page. That listener is now an XXPermissions OnPermissionCallback, so the simplest fix is to call XXPermissions.with(this) for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the activity's setup and pass a LocationPermissionListener(this). I'd rather not write a second inline callback, since the denial and settings flow would then live in two places.

I still need to check a few things. The manifest should declare both permissions. The location LocationService produces probably needs to reach the place where nearby searches read it. A partial grant only shows a toast and clears the flag, and never starts location. A test should check that the request fires when the screen opens, that a full grant starts LocationService exactly once, and that repeated permanent denials show the hint only until a grant clears the flag.